The charge prompt the chat room shows when a user reaches the message limit has no test of its own. The existing prompt tests only reach the prompt from the main screen, so nothing checks the chat room's route: that the prompt shows the other person's name ("Bob") with Buy and Not now, that Top up opens the charge page on top while the prompt stays open, and that Not now closes the prompt. I want this path covered so a regression in how the chat room opens or handles the prompt is caught.

ChargePromptTest's teardown closes the prompt's compose content if a prompt was built, then always calls controller.closeCompose() on the main screen's controller. After that it idles the main looper so Play billing's retries can pass, and stops the backend. That works while every test sets up the main screen. The new case should open the prompt the way the chat room does, without the main screen. The controller is probably still built in setup but never created, so an unconditional closeCompose would act on a screen that never started.

I could make the controller nullable like prompt, but other tests probably depend on it as it is. Instead, teardown checks whether the controller's activity lifecycle has reached at least CREATED and skips closeCompose if it has not. A short comment explains why. The rest of the teardown stays as it is.

For the test, I don't want to build the prompt's intent by hand. That would skip the part I care about, which is what the chat room actually sends. So I set up a plain Activity as the host and call ChargeNavigator().openCharge(host, ChargePromptType.ChatRoomMsgLimit, "", "Bob"). I take the host's next started activity and build ChargePromptActivity from that intent. I assign its controller to prompt so teardown closes it. The current user is amy() so the backend has someone signed in. I wait for "Top up" to appear, then check that the window also shows "Bob", "Buy" and "Not now".

After clicking Top up, the test pins down three things. The prompt's next started activity targets ChargeActivity. Its flags are exactly FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing charge page is reused rather than stacked. The prompt is not finishing, because the charge page opens over it. Clicking Not now must then leave the prompt finishing. I compare the started intent's component by class name so a null intent fails the assertion instead of crashing.